The job-application form's code is hard to follow because its local names are unclear or point the wrong way. The text from the "good at" box sits in a variable called hobby. The disability-site text sits in a variable called specialty, right next to the real "specialty" key. The choice-dialog arrays are named s, s2, s3 and s4, and the character-count watchers have names ending in uue and ddd. A reader can easily think the wrong field feeds the wrong key. Please make these names say what they hold. What gets submitted and how the form behaves must stay exactly the same.

In the submit path, the text of goodat is trimmed into a local called hobby and stored under "specialty". The text of dis is trimmed into a local called specialty and stored under "disabilitySite". The data itself is correct, but the name specialty sits beside the "specialty" key while holding the disability-site text. That is the misleading part. In onClick, each choice-dialog case builds its options from workApplyBean into arrays named s to s4, which hides which dictionary each one comes from. The watchers set up for the goodat and dis counters are named editNumWatcheruue and editNumWatcherddd, and it is unclear what those suffixes mean.

I will make each local name match the key or dictionary it feeds. The goodat text becomes specialty and the dis text becomes disabilitySite. The arrays become hunyin, xueli, englishLevel and xinzi, after the getters they are built from. The watchers become goodatNumWatcher and disNumWatcher. I thought about inlining the trimmed text straight into commitObject.put, or pulling the payload building into a helper. Inlining removes the locals but makes that deeply nested block harder to scan. A helper would change the structure of code that depends on order, because commitObject keeps earlier values across submits. A plain rename is the smallest step that fixes the readability problem and leaves behaviour alone.

All the case labels in the switch share one scope, so the four new array names must all differ from each other, and they do. I also need to check that none of the new names hides a field of the activity. specialty or disabilitySite could exist as fields, and a local with the same name would silently take over inside that method. The JSON keys "specialty" and "disabilitySite" stay exactly as they are. The dialog titles, the R.id values passed to showChoiceDialog and the TextView/EditText pairs given to each EditNumWatcher also stay the same. Related activities are getting the same kind of cleanup, such as clearer parameter names in showChoiceDialog, putDataCommitValue and checkDataNUll. Those are separate edits and do not touch this file's logic.

Since this should be a pure rename, a test should lock in the current behaviour. After a submit, commitObject should map "specialty" to the trimmed goodat text and "disabilitySite" to the trimmed dis text, and both should be sent even when empty. Each choice field should open a dialog built from its own list: marriage status from getHunyin, education from getXueli, English level from getEnglishLevel, and salary from getXinzi. The goodat and dis counters should still update tv_goodatnum and tv_disnum as the user types.